The parse-tree context class for the `finally` clause of a try statement is named `TermTailContext`. That name does not match the grammar rule it represents (`finallyProduction`), which makes the formatter, visitors and listeners confusing to read. The context class and its listener hooks should carry a name matching the rule, with no change in behaviour.

Today the parser's `finallyProduction()` builds a `TermTailContext` under `RULE_finallyProduction`. `TryStatementContext.getFinallyProduction()` and `getNextTail()` return that type. The formatter's `visitFinallyProduction` takes it as its parameter. The listener callbacks are `enterTermTail` and `exitTermTail`. Every other rule context appears to be named after its rule, so this one stands out as a mislabel.

I am renaming the class to match the rule rather than adding an alias or subclass, because an alias would leave two names for one node. The rename touches several places: the context class itself, including its constructor and its enterRule/exitRule dispatch; the parser method; the getters in `TryStatementContext` and its doc comment; `DefaultVisitor`; `EmptyListener`; and the formatter's import, local variable and override. `TreeListener2` probably has to rename `enterTermTail`/`exitTermTail` too, and the visitor interface probably declares `visitFinallyProduction` as well, so both need a look. The formatter still checks `getFinallyProduction()` for null before it visits. A test should format a try with and without a `finally` clause and expect output identical to today's.